GroupPickerViewModel, like the app's other Hilt view models, is registered only in plain class-keyed multibinding maps with no Hilt view-model qualifier. That leaves it apart from the qualified maps Hilt's view model factory probably reads. It needs to be registered under those qualified maps so Hilt can find and create it.

GroupPickerViewModel_HiltModules holds two modules. One @Binds GroupPickerViewModel into a ViewModel map under @LazyClassKey. The other @Provides a boolean under the same key, which serves as the key set. Neither binding carries a qualifier, so both land in generic unqualified maps. Hilt's internal view model factory probably expects maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are invisible to it, or they could collide with any other unqualified ViewModel map in the graph.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The @LazyClassKey keys do not change, so the two maps stay keyed identically. MainViewModel, TasksViewModel, SSOViewModel, LoginViewModel and the other view models need the same pair of qualifiers for consistency. A test should check that GroupPickerViewModel can be obtained from the Hilt-provided factory and that its class appears in the qualified key set.